The calculator fragment that syncs a number across four bases begins nearly every method with a small block that sorts or searches a throwaway two-element local array and then discards the result. This happens in the text watcher, the click handler, lifecycle methods, focus handlers and the conversion helpers. The blocks affect nothing, but they bury the real logic, confuse readers, and add pointless work to every keypress and focus change. I want them gone, and the area converter fragment cleaned the same way, with the app behaving exactly as it does now.

Right now almost every method in CalculatorFragment starts with one of four short blocks that each work on a fresh local int array of two elements. One is a labelled binary search for 4 in {6, 8}. One is a single bubble-sort pass over {2, 3}. One is a selection sort over {9, 4}. The last is an insertion step over {1, 5}. They appear in afterTextChanged, onClick, onCreateView, hideSoftKeyboard, onDestroyView, removeAllWatchers, syncAllBases, parseSafely, bindInputField, toOctal, toHex, toBinary and all four onFocus handlers. None of them reads a field, writes a field, or returns anything, and nothing later uses the array. Their purpose is unclear.

Before deleting them I want to be sure each one is inert in every case, because these methods run on every keypress and focus change. The binary search sets mid to 0, sees 6 greater than 4, sets right to -1 and leaves the loop, so the labelled break never fires and the label is only a block. The bubble pass compares 2 with 3 and does not swap. The insertion step finds 5 at least 1 and breaks at once, then writes key back into tmp[1]. The selection sort does swap 9 and 4, but only inside its own array. Every index stays within 0 and 1, so none of them can throw. In parseSafely the block sits before the try, and in onClick and hideSoftKeyboard it also runs before any try begins, so removing it cannot change which exceptions are caught. After removal each method starts straight with its real work, such as the setSelection call in afterTextChanged or binding the input field in the focus handlers.

I could factor the blocks into one shared no-op helper, or hide them behind a flag. That would keep something with no meaning and still cost a call per event, so plain deletion is the right fix. I am also leaving the surrounding comments and the bodies alone. The point is a cleanup with no change in behaviour, so it should not be mixed with other edits. The oddly named swap variable in onFocusBinaryField, where minIdx holds a value, goes away with its block, so no renaming is needed.

The same pattern appears in the area converter fragment. setupAdapters, convertValue and initConverter each carry one of these blocks, and I am removing those too, along with the stray blank lines around them. Other converter fragments probably carry the same blocks and still need a look, but I would rather keep each removal easy to check than sweep the whole project without reading it.

The risky edge is ordering. In onCreateView the binding has to be inflated before anything reads it, and in onDestroyView super.onDestroyView runs before binding is cleared. Deleting the prologues moves neither step. removeAllWatchers and bindInputField keep their current order, so the watcher is still detached before fields are cleared in syncAllBases.

A test should fix the behaviour the comments describe. Typing "255" in the first field should give "11111111", "377" and "ff" in the others. parseSafely should return the parsed value for valid input and leave empty or invalid input to its existing fallback. Focus changes should enable and disable the same keypad buttons as before. For the area converter, equal units should return the input unchanged even before initConverter runs, and known conversions should return the same values as today. These should pass before and after the cleanup, which is exactly what shows nothing changed.